The text operators (regex match, split, replace and the rest) read their arguments and test regexes through helpers with unclear names from an unrelated `io.sentry.config` package. The code should not lean on those for its own argument handling, and the matching behaviour should be plain to readers.

Today `MatchesRegex.encode` wraps its input with `value.o().items` and tests the pattern with `Regex(...).f(text)`. Both names are unclear, and both come from a package that has nothing to do with JsonLogic arguments. The same wrapping call is spread across `Split`, `Replace`, `SplitChars` and `SingleStringSource`, and the JSON path and list functions use `b_2.o` and `b_2.n`. I want one small type of our own, `ComparableList`. Its `of` keeps a list as it is and wraps any other value, null included, in a one-item list. Its `doubles` reads the arguments as numbers. All these callers switch to it. Regex testing becomes Kotlin's own `Regex.matches`, which is a full match; I expect that is what `f` does, but I still need to confirm it.

The edge cases stay the same. A missing item or wrong type still gives null through `runCatching`, not false. With no options the pattern runs on the whole text. In MULTILINE mode every line split on "\n" must match, and empty text still counts as one empty line. Tests should cover these: a partial match is false, a bad argument is null, a scalar argument is wrapped, and the multiline and empty-text cases.